When the DataStore scope is cancelled or fails while an update is still pending, the handler in this Koin module lambda must fail that update's acknowledgement with the real cause. Today the case fails to compile and does not fail the waiting caller correctly, so an updateData call could stay suspended.

Case 10 of KoinModuleLambda receives a pending update message and an optional Throwable. It builds a cause, which is either the given error or a CancellationException saying the scope was cancelled before updateData could complete. It then tries to fail the message's ack. As it stands, it casts p1 to UpdateMessage, but no import brings that name into the file, so the name does not resolve. The cast also leaves out the type argument, and the Update message class is probably generic. The ack is then completed by passing an ExceptionalCompletion value to complete. That relies on coroutine internals rather than the public deferred API.

I plan to import SingleProcessDataStore.Message.Update under the alias UpdateMessage and cast to UpdateMessage<*>, since the payload type does not matter here. Then I will call ack.completeExceptionally(cause). That goes through the public CompletableDeferred contract, so a caller awaiting the ack sees the exception rather than a wrapper value. A test should check both paths. A non-null error should reach the awaiting caller unchanged. A null error should produce the CancellationException with that message. In both cases the ack should never complete with a value.